The account test helpers can only lay out a RecyclerView as part of tapping one of its rows. The new guest test needs to lay out the circle feed, read its visible texts and click a like button inside a row. So the layout step should be reusable on its own, without tapping anything.

Today tapRow in AccountTest does two jobs. It measures and lays the RecyclerView out at 1080 wide and 20000 tall, exactly, so that every row gets bound. Then it walks the children, skips view types at or above 10000, and taps the row whose text matches. A test that wants the rows present but needs to do something else with them cannot get just the first step. The guest test wants to find the row holding cb_zan and click it, then click tv_comment_num.

I will lift the measure and layout calls into a static helper called layOut. It returns the same RecyclerView, so a caller can wrap findViewById with it and pass the result straight to visibleTexts. tapRow calls layOut first and then keeps its row walk unchanged, so its behaviour stays the same. The GuestTest exercises the helper: after layOut, the circle feed should expose both sample posts and a row containing the like button.